When plan templates are copied to several targets, a template that gets reset to unaudited for one target (because the safe-data check requires it and checkState is "0") is then skipped for every later target. Each target should get its own copy with the correct audit state, and the shared template should stay unchanged.

Right now, in the copy loop, each template pojo with getAuditState() == 1 is turned into a new PortRelaPlan. But when safeData is non-null, safeData.getN_CHECK() == 1 and checkState is "0", the code calls pojo.setAuditState(0) on the template itself. Only after that does it copy the state into savePojo. The template objects are reused on each loop turn, so once one is set to 0, the state check at the top rejects it for all following targets. Those targets silently end up without that plan row.

The fix is to treat the template as read-only. I copy its audit state into savePojo before the safeData check, and then apply the override to savePojo only. If I set the state afterwards, as it is now, it would overwrite the 0, so the order matters. A test should copy one audited template to two targets with N_CHECK 1 and checkState "0". It should confirm that both targets get a row with state 0 and that the template still has state 1. It should also check that with checkState other than "0" the copies keep state 1.